The serialization hooks in com.minetra.core have been renamed. The old continuation types are replaced by new names. The metadata full-text index store still imports and overrides serializeFields and deserializeFields using the old type names, so it no longer builds against the core. It needs to follow the core rename while keeping its stream format exactly as it is today.

This store overrides the StoredObject hooks serializeFields and deserializeFields. Their signatures take and return SerializerContinuation and DeserializerContinuation, and both types are imported from com.minetra.core. The core now exposes these types as SerialFrame and DeserializeStep. An @Override that names the old types will probably fail to compile, and so will the imports. The fix is a straight type rename in the two imports and in both method signatures, covering the parameter named stack and the return type. The method bodies stay the same. serializeFields still reads the slot page, and deserializeFields still reads the three header bytes first, in the order serializeFields wrote them. Keeping an alias to the old names or a bridge method is not worth it, because every sibling store changes the same way.

Other stores have to change in lockstep: the library name, selected element name, value and full-text index stores, and the LIFileEntryStore and LIDirectoryStore classes. Any remaining references to the old names across the project still need a look. A round-trip test that serializes and deserializes an index object should confirm that the byte layout and the flags do not change.